Two problems show up on a student's screen. First, after adding information such as a phone number, returning to the student screen does not reliably show the "L'information a bien été ajoutée." confirmation or the refreshed data. This happens when the server answers after the screen is already back, which is the usual case on a real network. When the screen is shown again before any new answer, it should draw the stored data in full, including the whole agency. Second, when a student has several prestations, each one's first-lesson date button should set that prestation's date. Today only the first prestation is updated.

Today `callGetEnseignant` takes a fresh request code first. It then asks `FCMManager` for a token, and only inside that callback does it build the call and compare its URL with `mGetEnseignantCall`. If an identical call is still pending, the new one is not enqueued, and the code already handed back to the caller is never carried by any event; the result arrives under the earlier code. So a screen that refreshes while an identical request is in flight, such as the student screen coming back from the add screen while the phone save is unanswered, probably waits on a code that never arrives. The confirmation and the redraw that hang on it are then lost.

My plan is to decide about duplicates before returning. I build the call up front with the stored FCM token through a small `getEnseignantCall(fcmToken)` helper. If its URL equals the pending call's URL, I return the saved `mGetEnseignantRequestCode`. Otherwise I take a new code, record the call and code as pending, and enqueue from the token callback as before. That way every caller gets a code under which a result will really arrive. I could instead keep the check in the callback and map late codes onto the pending one, but that adds state and still leaves a window before the callback runs. Answering synchronously is simpler.

The cost is that the enqueued request uses the token chosen in the callback, which may differ from the stored token used for the comparison. I accept the stored token as standing for the pending call's token and say so in a comment. If the token changes, a later request simply won't match and goes out on its own, which does no harm. Whether `mGetEnseignantCall` is ever cleared when a call ends still needs a look, because a stale entry would keep returning an old code.

The date picker problem is in `StudentDetailsPrestationsFragment.onShowDatePicker`. It builds a `DateFirstCousreDialog` only when `dialog` is null, so the first prestation ever passed is kept for good. I will build a new dialog for the prestation passed in whenever there is none or the current one is not showing. A dialog that is still open keeps its prestation, so a repeated tap does not stack a second dialog over it.

On the test side, the phone test needs to press validate and go back while holding the lock on `server.state()`, so the student screen is back before the answer. It then waits for the phone text, the stored `telephone`, and the snackbar text. Next it opens the add screen and presses back under the same lock, before any answer, and checks that the agency list reads exactly "Agence Paris Est". The name of the test should reflect the confirmation rather than a refresh.

`firstLessonDialog` needs a button index so it can tap the n-th date picker found with `views`; the existing callers pass 0. A new test adds a second prestation with `demprestaId` 8005 to Emma Petit. It sets day 7 through the first button and day 9 through the second, asserts the two dialogs are not the same object, and then checks that 8005 stores day 9 while 8003 keeps day 7.